In the login tests, the code that installs a game listener on MLSDK to capture callbacks is written out twice, once for login results and once for result codes. Each copy repeats the same dynamic-proxy setup and differs only in the callback it watches and the list it fills. This duplication makes the tests harder to read, and every new test that needs to observe a callback would paste it again. The capture of callback arguments should be expressed once and reused, with test behaviour unchanged.

Right now `loginWithAutoLogin` and `loginAnswerWithoutUserTokenIsAFailedLogin` each build a `MelreDorListener` with `Proxy.newProxyInstance` and pass it to `MLSDK.getInstance().setSDKListener`. The handler checks the invoked method's name, and when it matches ("onLoginResult" in one test, "onResult" in the other) it appends `a[0]` to a list. For `equals` it returns `p == a[0]` so the proxy compares by identity. For everything else it returns null. The only real differences are the method name and the target list, plus a cast to `Map` in the first copy.

I'll pull this into a private static helper that takes the method name and a raw `List`. The raw type lets it take both `List<Map>` and `List<Object>` without the per-site cast. Because of that I need `@SuppressWarnings` for unchecked and rawtypes. I'm not adding generics or a `Class` parameter. Nothing in these tests relies on the element type at insertion time, so the cast to `Map` buys nothing. A static method can't use `getClass()`, so the class loader comes from `LoginTest.class`, which should resolve to the same loader in practice.

I keep the `equals` handling exactly as it is. Returning null for a primitive-returning method such as `hashCode` would throw, and that is an existing limitation I leave alone. Both call sites still install the listener at the same point relative to `startGame()`. No test needs to change. The existing assertions on `results` and `codes` should keep passing unchanged, and that shows the refactor preserved behaviour.